The nutrient math in PlateCalculator is hard to follow. It parses the logged protein, fiber and fat into locals with meaningless names like a1, b1 and c1. Further down it computes several values that nothing ever reads, such as re-parsed carb, protein and fat floats and two scaled carb integers. I want the code cleaned up so a reader can see what each value means and what actually feeds the totals and goals. The computed results must not change.

At present the method parses pro, fiber, fat and carb into floats. Only carb_temp has a meaningful name; the other three are a1, b1 and c1, and they are summed into total_U. That makes it hard to check that the total really covers all four macros. Later, in the goal section, it parses carb, pro and fat again into c4, a4 and b4. It also computes a3 and b3 as carbLow and carbHi times 12.4, cast to int, then divided by 100. None of those five locals is read anywhere around the carb_goal, pro_goal and fat_goal assignments or the max_prog values, so they are probably dead. I'll confirm that nothing later in the method uses them before I drop them.

I'll rename the three first locals to match carb_temp: pro_temp, fiber_temp and fat_temp. I'll keep the same sum in the same order, so total_U rounds exactly as before. Then I'll delete the unused parses and the a3/b3 ints. carbProgLow and carbProgHi already express the 12.4 percent adjustment, so nothing is lost. One edge case: the removed re-parses could throw NumberFormatException on bad input. The earlier parses of the same strings already throw first, so behavior on bad input stays the same. A test should check that total_U, total_kh and the goal strings for sample logs match their current values.